The Status tab of the Memory Guardian home screen works on its own and ignores the home screen around it. The loading view stays visible after the chart or the empty state appears. Search is not turned off when there is nothing to show, and not turned back on when the list loads. While the tab is busy cleaning, the user can still switch tabs, swipe between pages and use the search menu, which interrupts the clean. The Status tab should drive these home-screen parts so the screen stays consistent during loading, empty and cleaning states.

Right now `MemoryStatusFragment` touches only its own views. When the view model's `state` is 1 it calls `showEmptyState()`, and a comment notes that hiding the home screen's loading view and turning search off are still pending. State 3 goes straight to the cleaning check. The normal path sets cleaning mode, resets `state` to 0 and attaches `processAdapter`, but never re-enables search. The chart-drawing code sets the pie data and selects a category without hiding the home loading view. In the cleaning-mode method the process adapter's `selectable` flag and the scroll view follow the computed enable flag `z3`, while the tabs, paging and search menu stay live. The home screen now exists, so those gaps can be closed.

The fragment needs a reference to `MemoryGuardianHomeActivity`. I'm adding two fields of that type. `homeController` is for calls such as `setSearchEnabled` and, from `ChartAnimatorListener`, `setActive(false)`. `homeActivity` is for reaching into `binding`, `searchMenuEnabled` and `handler`. Where these fields get assigned, probably when the fragment attaches to its activity, still needs a look. If they are null when `handleState` or the chart code runs, these new calls will throw.

The loading view, `binding.loadingView`, should go to GONE (8) in three places. The first is state 1, where search is also turned off. The second is state 3, before the cleaning check. The third is the chart-drawing code, right after `setData`. The normal path turns search back on with `setSearchEnabled(true)` once the process adapter is attached.

For the lock I considered calling the activity's new `setActive` from `setCleaningMode`, since it does the same work. That covers putting a `TabTouchListener` on each tab view, toggling `viewPager.setPagingEnabled`, setting `searchMenuEnabled` and posting a `ScrollEnableTask`. `setActive` reads `this.binding` without a check, though, and the fragment can reach cleaning mode before the activity's binding exists. So in the fragment I inline the steps behind a `binding != null` check. The tab and pager work runs only when the binding is present. `searchMenuEnabled` and the posted `ScrollEnableTask` run either way, because they don't need the binding. Tabs returned as null by `getTabAt` are skipped. `TabTouchListener` consumes touches when it is disabled, so a locked tab ignores taps without being visually disabled.

Other pieces move with this change. The home activity gains `setActive` and the `TabTouchListener` import. `ChartAnimatorListener` calls `homeController.setActive(false)` after it swaps in the usage adapter. The activity's chart-pool reset in destroy now targets the charting library's `MoveViewJob` and `ZoomJob` `pool` fields through `ObjectPool`. Each lookup still only logs on failure, so destroy keeps going if a field is missing.

Tests should pin down several things. After state 1 the home loading view is GONE and search is off. After a normal load search is on again and the chart has hidden the loading view. While cleaning, each tab's touch listener consumes events, the view pager refuses paging and `searchMenuEnabled` is false. All three come back once cleaning mode ends. The new `HomeActivityTest` already opens the real activity on the Status tab's seeded device, so it is the natural place to check these states together with the tab count and search filtering.